The Mine screen test that checks recreation builds and rotates the activity by hand, and several other screen tests repeat the same Robolectric build, recreate and fragment count. Tests should share one way of asking how many fragments of a type survive a rotation, so each check stays short and consistent.

Right now theMineScreenRecreatedShowsOneMinePage builds a MineActivity through Robolectric.buildActivity with an explicit Intent, calls setup and recreate on the ActivityController, then streams the support fragment manager's fragments and counts the AccountSlidingMenuFragment instances. ResourceTest and WendaTest do the same for ContactsListActivity with ContactsItemFragment and for CommuityActivity with CommunityFragment. The only differences are the activity class, the intent and the fragment type, so the logic belongs in AppTestRule as a static helper that takes all three and returns the count. The type check there uses type::isInstance in place of instanceof.

Here the test becomes one assertEquals of 1 against that helper, passing the same Intent built from RuntimeEnvironment.getApplication(). That leaves the Robolectric and ActivityController imports unused in this file, so they go. RuntimeEnvironment is still used for the intent and stays. The assertion still pins down exactly one AccountSlidingMenuFragment after recreation, which catches a duplicated fragment after rotation.